The claims metadata XML this document content source produces is sometimes broken. When CDATA sections are turned off, names, addresses, file names and email fields that contain characters like & make the XML malformed. A mail-to contact with no primary address leaves the transaction element unclosed, and a CC contact with no primary address crashes generation. Failures while writing the document attachment are logged and then ignored. Several streams and writers also stay open, especially when something fails. The metadata should always be well formed, errors should reach the caller, and files should always be released.

The metadata builder fills XML fragments with MessageFormat, passing values straight from the claim, the contact and its address. Those values are the file name, display name, business unit name, email address, email subject and the address lines. When useCDATA is true, the templates probably wrap these values in CDATA sections, so raw text is fine. When it is false, a value such as "Smith & Sons" goes into element text unescaped, and the output is no longer XML. The fix belongs where each value is inserted: escape it when CDATA is off and pass it through unchanged when CDATA is on. A small xmlText helper over StringEscapeUtils.escapeXml keeps every call site to one line. I need to check that the commons-lang import is present.

The structure of the XML is also wrong in two places. In the mail-to block, MAILING_ADDR_LINES_END, CLAIMS_ID and CLAIMS_TRANSACTION_END are appended only inside the primaryAddress != null branch. A contact without a primary address therefore leaves its begin tags open, and every later CC transaction ends up nested inside it. Those three appends should move below the branch, so only the address lines depend on the address. The CC loop already closes its elements outside any condition, but it calls findPrimaryAddress and then dereferences the result without checking it. I'll wrap the CC address lines in the same null guard, so both blocks behave the same way.

The attachment-writing path catches IOException, logs "Unable to write doc attachment for claim" and carries on. The caller then works with a missing or partial file. Rethrowing after logging keeps the log line and still lets the finally block delete xslTempFile. I need to confirm that the enclosing method already declares IOException and look at how callers react to it.

Resource handling is loose throughout. The logging properties and the DB properties are loaded from getResourceAsStream streams that are never closed. The XSL transform opens two FileInputStreams on xslTempFile and closes neither. That is worse than a leak, because the temp file is deleted afterwards, and on some platforms an open handle blocks the delete. The metadata PrintWriter is closed only on the success path. For the logging properties a try-with-resources works cleanly, and I'll need to make sure InputStream is imported. For the transform, a finally block with a quiet close helper fits the existing structure, because the second stream is opened partway through. The DB properties load gets the same treatment, and the PrintWriter body goes inside a try whose finally closes it. Re-indenting that long body would bury the real change, so I'll leave its indentation alone.

One edge case is the claim number, which still goes in without escaping, as do the SASE flag and the email flag. Escaping a null value should return null, the same as before, so a missing field behaves as it does now. The DB properties stream may be null if the resource is missing. The quiet close handles null, but load will still fail the way it does today.

Tests should build metadata with useCDATA false from a contact whose display name, address line and business unit contain &, <, and quotes, and check that the result parses as XML and the text round-trips. With useCDATA true, the output for those values should stay unchanged. A mail-to contact with no primary address should produce a closed transaction with a CLAIMS_ID. A CC contact with no primary address should produce the same closed structure instead of throwing. A forced IOException during the attachment write should reach the caller, and the temp file should still be deleted.